After a screen rotation or any other system re-creation, the attachment title dialog comes back without its attachment, database handle or save listener. Pressing Save then crashes instead of storing the new title. The dialog should survive re-creation: it should still know which attachment it edits and should still save the title. Notifying the listener is only needed when one is present.

Today newInstance loads the Attachment and keeps both it and dataManager in plain fields. Only the layout id goes into the arguments. When the system re-creates the dialog it uses the no-arg constructor and restores only the arguments, so file, dataManager and listener are all null. The save handler then dereferences dialog.file and calls dialog.listener.onFileSaved unconditionally, and both of those fail. The doc comment on setListener even says the listener must be set before Save. That holds for a fresh dialog but cannot hold for a restored one.

I'll also put the attachment id into the arguments. In onCreate, when file is null, I'll take the database from AppDatabase.getInstance() and reload the attachment by that id. Making Attachment parcelable would also work, but reloading by id is simpler and reads current data. A restored listener can't be recovered from arguments, so FileSaveClickListener has to null-check it. Without a listener, Save just stores the title. A test should rebuild the activity through a re-creation, open the edit dialog and press Save. It should then check that the title is stored and nothing crashes.